The test classes for circle and video jobs each keep their own copy of the same recursive helper, which checks whether any visible text under a view contains a string. Remove the duplication so every test searches on-screen text the same way, and a fix lands once.

Right now `has` in CircleJobsTest walks the view tree by hand. It returns false for a null or non-visible view, returns true for a TextView whose text contains the string, and recurses into ViewGroup children. VideoJobsTest carries the same body word for word. I want both to delegate to `MainEntries.find(view, text)` from `com.ixvodor.live.ui` and treat a non-null result as a match. That keeps `has` as a thin wrapper, so no call sites in the tests change.

I still need to confirm that `find` keeps the same rules: skip views that are not VISIBLE, match by substring rather than equality, and descend through groups. If it matches differently, assertions could quietly pass or fail. The Circle comment about a comment's time following its text depended on substring matching, so I'm trimming that note, but substring behaviour must survive. The TextView and ViewGroup imports may now be unused; I should check.